When a post's like count changes on its own page and the user comes back to the feed, the row's count view stores the new number but keeps drawing the old one on screen. The row should show the updated count as soon as the post page closes.

In PriseCountView.setCount, previousCount is taken, mCount is overwritten, and either an animation starts or only requestLayout() is called. When the returning post hands back a count with no roll, the view asks for a new layout. If its size stays the same, it probably never redraws, so the old digits stay on screen while getPriseCount on the surrounding ThumbsUpCountView already reports the new value. The fix is to also call invalidate() in that non-animated branch. That is simpler and more direct than forcing an animation or rebuilding the child view. The doc comment on setCount should then say the new text is laid out and drawn at once.

The test needs to pin down that the same child view is reused and redrawn, not swapped for a new one. In the row test, I grab child 1 of thumbs_view and clear its invalidation flag. Then I store thumbCount 5 on the server for dynamic 501 and open the post via rl_comment. I wait until the post text shows, then destroy the activity. Finally I assert the count is 5, the child is the identical instance, and wasInvalidated() is true.